The news detail screen has fallen out of step with the shared code it builds on. Its toolbar base class, the network API and the exposure tracking helper use new names for the night-mode callback, the page-finished hook, the not-found state, the article fetch and event creation. The screen still uses the old ones, so it no longer hooks in or builds. It should again refresh its share icon on night-mode changes, load the article, show the not-found view on a 404 and record its exposure event. It also needs a way to reveal the article list while loading is still in progress.

Today the fragment overrides onThemeChanged, onLoadDone(Object) and onLoadException from its ToolbarFragment base. It loads the article through getNewsDetail and builds its exposure event with ExposureEvent.createEvent. In the error callback it calls onLoadException only when the error is non-null with code 404; everything else goes to onLoadError, whose no-connection view retries on click. onLoadDone hides the loading layout and the skeleton when loadingLayout is non-null, then casts its argument to String and passes it to loadGameInfo.

The shared pieces now use different names. That probably means onNightModeChanged, loadConcernState(String) and onNotFound on the base class, getNewsDigestById on the API, and ExposureEvent.create. The @Override annotations make a mismatch with the base class a build error rather than a silent miss, which is what I want. I will rename each override and call site to match instead of keeping the old methods beside the new ones. Stale overrides would either fail to build or never be called, and that would quietly drop the share-icon refresh or the 404 view. Because loadConcernState takes a String, the cast in the old onLoadDone goes away and loadGameInfo gets the value directly.

I also want a showContentView method. It makes the recycler view visible and hides the no-connection, empty and exception layouts. It deliberately leaves the loading layout and the skeleton alone, since those should only go once the page has finished and loadConcernState runs. Unlike loadConcernState, it does not check for null views. Callers therefore have to invoke it after the views are bound, and I still need to check where it will be called from. The 404 logic keeps its exact shape: a non-null error with code 404 goes to onNotFound, and a null error or any other code goes to onLoadError.

Tests should cover a few things. A 404 response should show the not-found layout and hide the recycler and bottom layouts. A different error, or a null one, should show the retryable no-connection view. Calling loadConcernState should hide the loading layout and skeleton and hand the id string to loadGameInfo. Calling showContentView should leave the loading layout as it was. A night-mode change should reset the share icon when the menu item exists.